The fling-scroll task calls wheel view methods with opaque one-letter names (b(), j()), so it is hard to tell what it does when a fling stops or whether looping is on. These should be readable names that say what they do, so the scroll logic can be followed and maintained.

SmoothScrollTask runs on a timer. When the absolute velocity is between 0 and 20 it calls wheelView.b() and sends message 2000 to the handler. Otherwise it moves totalScrollY by velocity / 100. When wheelView.j() is false, the non-loop path checks the bounds using item height. From these two places, b() probably cancels the pending scheduled future, and j() probably reports whether the wheel loops. I am renaming them on the wheel view to cancelFuture() and isLoop(). I prefer a real rename over adding new aliases, because aliases would leave the unclear names in place.

Because the methods live on the wheel view, that class needs the same rename. Every other caller of b() and j() has to be updated too, and I still need to search the project for them. The behaviour must not change: the 0–20 threshold and the handler message 2000 stay as they are. The existing scroll tests should still pass. A test should check that a slow fling cancels the future and stops without a final move.